The OTP validation screen in the registration flow refers to its layout and view IDs through names that are not the standard Android resource classes: R.LayoutRes2 for the layout, and com.renrilor.R.Id for the views. The same odd names are scattered across other screens and adapters. Code that uses them does not line up with the resource classes the build generates, so it is fragile or will not compile. The screen should inflate its layout and look up its views through the normal resource names, and behave exactly as before.

Right now onCreateView in RegrOtpValidateFragment inflates its layout through R.LayoutRes2. It finds each view through com.renrilor.R.Id: the phone text, resend text, continue text, OTP edit field, OTP wrapper, the create and resend buttons, and the progress bar. It then limits the OTP field to 4 characters through otpWrapper.restrictInputLength. It is unclear why these nested names (LayoutRes2, Id, IdRes2, StringRes2) exist. The conventional Android classes are R.layout, R.id, R.string and R.color. Neighbouring screens such as RegisterPhoneFragment already use R.layout for their layouts, so the odd names are an inconsistency and not a design choice.

I could keep the odd names and add aliases somewhere. That would only spread the confusion. Switching each reference to the standard lowercase class is simpler. It keeps every resource name and every cast the same, so the views that get bound, and the input limit set after them, do not change. I keep the com.renrilor qualifier on the ID lookups as it is and only change the inner class name. That avoids any question about which R the unqualified references resolve to.

The same rename has to happen in the other places that use these names: RegisterPhoneFragment, ForgotPasswordFragment, CategoryTagAdapter, ShopDisableActivity and OrderSellerNoteDetailFragment, along with its colour references. There are probably more across the project, so a project-wide search for the nested names is worth doing. The build compiling is the main check. A simple UI test that inflates this fragment and asserts the views are non-null, and that the OTP field stops at 4 characters, would cover the behaviour.